Every list fragment that builds rows off the UI path and posts them to its handler tags the message with a bare literal 0. The handler checks for that same literal. Nothing states what the number means, and nothing keeps each sender and its handler agreed on it. The message code should be named, so it is readable and consistent across fragments.

In XmlyRadioProvinceListFragment, the data callback wraps tempItemlist in a Message. It sets msg.what to 0 and sends it to mHandler. The handler then switches on msg.what, and its case 0 casts msg.obj to a List of GeneralListItem. The sibling fragments all follow the same pattern with the same literal 0. Some use a switch and some use an if on msg.what. The value works, but it is a magic number. Adding a second message type later would mean guessing which integers are free. The comment in ListCollectFeaturedCatagoryFragment even has to spell out "what = 0" to explain itself.

I am replacing the literal with HANDLER_MSG_TYPE_UPDATE_DATA on both the send side and the receive side. Each fragment extends GeneralListViewFragment, so that base class is probably the right home for the constant. Otherwise every fragment would define its own copy and they could drift apart. Behaviour only stays identical if the constant's value is 0, or if every sender and handler switches together. That is why I am updating all these fragments at once, and the remaining ones still need a look. A test should check that a posted update still reaches the case branch and updates the adapter.